In the PvP group window, the "x/4" member count and the full-group lock for each of the six groups are wrong right after players are moved. They reflect group contents from before the moves take effect. They should match the actual group assignments, so that full groups lock correctly and the displayed counts are accurate.

After `updatePvpGroupSlot(groupMap)`, the loop over the six groups reads `getGroup(i).getChildren().size()` both to decide `setGroupLocked(i, ... == 4)` and to build the "_GroupCount_" text. The existing comment assumes the children are current at that point. That assumption is wrong, because the moves are only marked and are applied to the element tree later. The children count therefore lags behind, and lock state and text show the old layout.

`groupMap` already holds the intended assignment of each slot to a group index. So I count occurrences of `i` in `groupMap.values()` with `Collections.frequency` and use that one count for both the lock and the label. This is simpler than forcing the element moves to apply first, and it keeps the two in agreement. The approach assumes the map's values are Integer group indices comparable to `i` via autoboxing; I should confirm that type. A test should check that a map with four entries for a group locks that group and shows "4/4", and that the counts update straight after a move.